The settings object reads and writes values through overloaded methods. One form takes a string key and the other takes a string resource id, so call sites are hard to read and the wrong form is easy to pick. Every caller, including the boolean preference widgets, should use clearly separate entry points.

The base boolean preference reads its state with the settings object's getBoolean(key, checked_default). It skips this in the layout editor, where checked stays false. toggleValue flips checked and stores it with putBoolean(key, checked). Both calls use a plain string key. Other callers use the same method names with resource ids, for example the create-folder hint and the delete-folder confirmation. Only the argument type chooses between the string form and the resource-id form, and that is probably why the settings API is being split into separately named methods. I would rather rename than add runtime checks, because a distinct name makes the compiler choose the right form at each call.

Here the string-key read moves to the new string-key boolean getter and the write moves to the string setter. The default and the editor-mode guard stay the same. Everything else has to move with it: YesNoPreference.setValue, the custom radio dialog and its listener (including the int writes and the check for whether a key is stored), the check-box listeners, and the drawer-style lookup. Some of these take resource ids, so I need to check each call site's argument type. A test should pin down that toggling persists under the same key and is read back with the same value.